QuizResultRoute, like several sibling route and UI lambda classes, refers to Lambda and Intrinsics through truncated package prefixes (internal.…) that resolve to nothing real. The class should compile against the Kotlin runtime's actual kotlin.jvm.internal types so navigation to the quiz result screen works.

QuizResultRoute extends internal.Lambda and calls internal.Intrinsics.checkNotNullParameter on both the composable scope and the back stack entry. The rest of the class already uses fully qualified names such as kotlin.jvm.functions.Function4. The Lambda base class and the Intrinsics helper both live in kotlin.jvm.internal, so the short internal. prefix probably points at no package at all and breaks compilation. The fix is to spell out kotlin.jvm.internal for the superclass and for both null-check calls, and leave the invoke logic as it is. That logic includes the empty-string fallback when the arguments bundle or the resultId key is missing.

I could add an import instead, but a bare Intrinsics or Lambda name might clash with other types in the package. Full qualification also matches how Function4 is already written. The same fix is needed in the sibling routes, which use internal., and in the item lambdas, which use jvm.; other files probably need a look as well. A test should check that the class compiles, that a null backStackEntry still throws from checkNotNullParameter, and that a missing bundle still yields an empty id.